The leave-list presenter's getObservable returns g_2, a type from h.a whose meaning is unclear. It should return the standard RxJava Observable instead, matching the other list presenters, so the code reads clearly and fits the ILoadDataPresenter contract.

LeaveListPresenterCompl overrides getObservable from ILoadDataPresenter. It imports g_2 from h.a and returns g_2<Result<ArrayList<ApproveInfo>>>. It is hard to tell what that type is, and the name says nothing about the reactive stream it actually carries. The order-list and garbage presenters are moving to io.reactivex.Observable at the same time, so the base class probably declares Observable now. In that case, leaving this override on g_2 would stop it from overriding cleanly and would break the build.

The fix is to replace the import with io.reactivex.Observable and change the return type to match. The method body stays as it is, including the check that objects has at least three arguments and the "参数异常" error. I still need to check that the API call the body returns really yields an io.reactivex Observable. I also need to check whether any other class imports h.a. A compile of the presenter module is the main test, along with a quick run to confirm the leave list still loads and pages.